BonusItemsFragment, along with several other fragments and views in the app, passes raw integer literals where it means resource IDs: the inflated layout, the activity title, and the error and retry strings for the no-internet, HTTP and generic cases. These numbers can't be read, can't be searched, and stop pointing at the right resource as soon as the resource table is regenerated. Every such reference should use its named resource so the code stays correct and readable.

Right now onCreateView inflates layout 2131492969, getActivityTitleRes returns 2131820621, and the error switch feeds six more bare integers to mErrorLoadingView.setDescription and setActionDescription. Other lines in this same fragment already use R.id.bonus_items_view_swipe_refresh, so the R class is reachable here. The literals are only mixed in alongside those proper references. That is the real problem: a hardcoded ID is correct only for the build that produced it. Adding or removing any resource can renumber these, and the app would then quietly inflate the wrong layout or show the wrong text. I'll swap each literal for its symbolic name: R.layout.fragment_bonus_items, R.string.bonus_shows_title, and the bonus_shows_error_* and bonus_shows_retry_* strings, matched per case.

The key risk is a mismatch. Pairing the wrong description with the wrong error type would compile fine and only show up on screen. So I need to check each literal against the generated R values before replacing it. The control flow does not change. The same cleanup is needed in GamesCenterFragment, LeaderboardsFragment, VAPPWebView and IntroScreenFragment, which probably needs an import of com.cydalor.viggle.R. A check should confirm that each error type shows its own description and action text, and that the title and layout still resolve.